Game event codes in the level and shop code are bare integers such as 20, 21, 30, 31, 55, 7, 6, 53, 50, 51 and 52, used both when subscribing to the event dispatcher and when queueing or switching on messages. Nobody can tell what 55 or 81 means without hunting down every sender and receiver. A code that is mistyped, or that a handler handles but never registers for, fails silently. I want every event referenced by a readable, shared name, with no change in which events are sent, received or handled.

Right now `Level` registers with `GameEventDispatcher.sharedDispatcher()` for seven raw codes (20, 21, 30, 31, 55, 7, 6). Its `handleEvent` switches on `event.what` against those same numbers: pausing or resuming preparation time, resetting `lastPerformedAction` and hiding the start-wave tutorial, appending `this.save()` to the save list, and restoring state after a load. It also queues raw codes of its own: 53 with the killed enemy, 81 and 80 to hide or show the start-wave tutorial, 17 when a wave starts, 51 and 50 on loss and win, and 52 after surviving a wave. `Shop` does the same with 3, 72 and 71. The comment above each registration already warns that an id handled in the switch must also be listed at registration. That rule is only as reliable as someone reading the numbers correctly.

The root problem is that the numbers carry no meaning at the call site. Event ids are an informal protocol spread across many classes. Nothing ties the 55 a unit manager sends to the 55 `Level` listens for, except that both happen to type the same digits. I am putting the ids on a `GameEvent` class in the messages package as named int constants, such as `EVENT_SAVE_GAME`, `EVENT_POST_LOAD_SAVEGAME`, `EVENT_UNIT_MOVED` and `EVENT_LEVEL_WON`, and using those names everywhere instead of the literals. An enum would read nicely, but `Message.what` is an int and `registerEventReceiver` takes ints. An enum would force conversions at every boundary and change the dispatcher's signature. Plain constants keep the dispatcher untouched.

The constants have to be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would stop `handleEvent` from compiling. Each constant must also keep exactly the value its old literal had. Otherwise senders in files I do not touch, or any that still use numbers, would drift apart from the receivers. I will check each mapping against its usage: 30 is pause preparation and 31 is resume, 6 is the tent purchase and 7 the factory, 3 is a device configuration change in `Shop`, 72 is coin purchase and 71 is rating the game. The resume constant's name, `EVENT_RESUME_PREPERATION_TIME`, is spelled oddly. I will reference it exactly as it is declared so that everything compiles.

This is not just a `Level` edit. Every class that registers for, queues or switches on these ids should move to the names in the same pass, so nobody has to map numbers to names in their head. `Shop` is one of them. Other senders, such as whatever queues the unit-moved and buy-unit events, probably need the same treatment, and I still need to look through them. Where several cases share a body, like tent, factory and unit moved, I keep them grouped so the fall-through behaviour stays the same. Nothing in the switch bodies changes.

For edge cases I should confirm whether any event id is ever persisted, for example inside a save game. If one is, its number is effectively frozen, and I should note that on the constant. Two names must also never end up sharing a value by accident. A duplicate `case` label would fail to compile in a single switch, but across classes the clash would go unnoticed.

A test should pin the numeric value of each constant to the value the code used before, so that renumbering breaks loudly. It should also check that the ids `Level` and `Shop` register for are exactly the ids their `handleEvent` switches handle. A dispatch test that queues, for example, the pause-preparation event and then checks that `Level` sets `pausePreparationTime` would confirm that routing still works end to end.